Unbinding a home from the advanced settings screen gives the same plain confirmation to everyone. The home's owner, its main user, is not told what unbinding means for the home and its family. The owner should get a specific main-user warning before confirming. The test fixtures also describe a home's holder with a field name the server no longer uses. They should use the current one, so that tests model homes the way the server returns them and treat the signed-in user as owner where intended.

The test builds a second home whose holder is given by primary_user. It then taps btUnbindDevice, accepts whatever dialog appears and checks that the home list shrinks and MainControlActivity opens. Nothing checks what the dialog says. The same fixture field appears in the MainControlActivity and HomeListFragment tests. Since the server model now names the holder owner, probably in place of primary_user, those fixtures need renaming. Sign-in also has to parse the user the way that user would see the server data (CloudServer.asSeenBy), so that ownership comes through on the User object.

In the test I rename primary_user to owner in the home fixture. I press the unbind button with TestSupport.touch, not performClick, so the press goes through the real touch path. Then I read the dialog's android.R.id.message and assert it equals settings_main_user_unbind_warning. After that I click the positive button and keep the existing checks: the homes list drops to one and MainControlActivity starts. Comparing against the resource string, not a literal, keeps the test independent of wording and locale.

The activity still has to be checked: it should show that warning only when the signed-in user owns the home, and the string resource has to exist. Ownership also decides what the user centre shows. MultiUserListActivityTest covers this from both sides. The owner reaches the family through itemSubUsers. A joined member sees itemHomeAttr but not itemSubUsers. A non-owner's unbind message probably stays as it is, and I should make sure a test still covers that path.